In AdvWebActivity's addLayout(), the two layout-parameter objects are named tv and wv. Those names read like a TextView and a WebView rather than their layout params, which makes the method easy to misread: webview and webTextView sit right beside them. The locals should have names that say what they are. The layout it builds must stay exactly the same.

addLayout() builds a RelativeLayout. It holds a WebView at FILL_PARENT in both directions and a black TextView at WRAP_CONTENT. The TextView's params get CENTER_HORIZONTAL and CENTER_VERTICAL rules. The params objects are called tv and wv, while the views are webview and webTextView. So a line like layout2.addView(webTextView, tv) looks as if it pairs a text view with a text view, when tv is really the sizing and centring rules. Renaming the params to textParams and webParams makes each addView call self-explanatory.

This is purely a local rename inside one method. Nothing outside addLayout() can refer to these locals, so no other code needs to change. I keep everything else as it is: the deprecated FILL_PARENT constant, the order of the addView calls (WebView first, so the TextView draws on top), and the requestFocusFromTouch() call. Swapping FILL_PARENT for MATCH_PARENT would be a separate cleanup. No new test is needed; I only need to confirm it compiles and that the page text still appears centred over the WebView.